The My Trips presenter no longer matches its contract. The presenter interface now declares the feature checks (reserve & collect, inspire me, marketing consent, beacon banner), the DB booking list and the beacon id as plain functions, not read-only properties. The base presenter's view-attached and logged-in checks are used as calls as well. The list of manually added tickets also has to be handed on as a mutable list. Until the presenter follows suit, the module does not build. Bring the presenter in line, with no change to what the screen shows or requests.

Today the presenter overrides isMarketingConsentEnable, isInspireMePageEnable and isReserveCollectEnable as val properties with custom getters. Marketing consent reads sharedPrefsHelper. Inspire me checks the language code and region against lists. Reserve & collect is true when any booking's route code is among the channel routes, and false for an empty list. The interface now declares all three as functions, so these overrides no longer match. getBookingListFromDB() and the beacon id getter are already written as functions here. They should line up with the new declarations, but I'll confirm the exact signatures and check isBeaconCampaignBannerEnable too.

The fix is to turn each getter into an override fun with the same return type and keep each body exactly as it is. The block getter bodies already use return statements and the marketing consent getter is a single expression, so they move into function bodies unchanged. Only the declaration line and its indentation-bearing brace change. I'd rather not add property shims or keep both forms. That would leave two ways to ask the same question and would not satisfy an interface that requires functions.

The same reasoning applies to the base presenter's checks. Both error callbacks guard on isViewAttached before acting on the throwable. One is the unauthorized sign-out path and the other is the error-state path when bookingList is empty. The empty-list branch guards on isUserLoggedIn to choose between the "no trips" and "logged out, no trips" messages. These become isViewAttached() and isUserLoggedIn() calls. The conditions themselves stay the same, so the branching is unchanged.

getManuallyAddedTicketsList filters the DB bookings to manual tickets that have a last name. It maps each to a ManuallyAddedTicketsRequestModel and removes duplicates by reservationCode, so there is one request per code. Whatever consumes that list now probably expects a MutableList, the same way passengers in PassengerListModel became mutable. So I'll widen the return type and add toMutableList() after distinctBy. The filtering and dedup order must not move. Dedup still has to happen after mapping, since it keys on the parsed reservation code. reservationCode.toInt() still runs for each manual booking with a last name. Any behaviour around codes that don't parse stays as it is.

Other call sites that read these members as properties, such as the fragment and anything mocking the presenter, still need a look so they call the functions. A test should pin down a few things. Reserve & collect should be false for an empty list and true when one booking's route matches. Marketing consent should mirror the shared preference. The manual ticket list should yield one entry per reservation code and skip bookings without a last name. With no view attached, the error callbacks should do nothing beyond hideLoading.